In the select-profile dialog, the max heart rate and the regular heart rate labels show each other's values. The max pulse text lands in the regular pulse field, and the regular pulse text lands in the max pulse field. Each field should show its own value so users read their pulse data correctly.

Right now the textMaxHr view gets its text from ProfileFormatter.getPulseLabel, and the textHr view gets its text from ProfileFormatter.getMaxPulseLabel. The formatter calls are swapped relative to the view IDs. The simplest fix is to exchange the two calls so textMaxHr uses getMaxPulseLabel and textHr uses getPulseLabel. I'd rather do that than swap the view IDs or rename the local variables, because the IDs probably match the layout's own labels, and sMaxPulse and sPulse already say what they should hold.

I'll leave the color logic alone. The comment says both labels are set even when empty and only their color depends on a count being zero or below. textHr greys out when session.getCalories() is zero or below, and textMaxHr has its own condition just above. Whether those conditions are the right ones is a separate question I'm not touching here. A test should build a session with different pulse and max pulse values and check that each TextView shows the matching formatter output.